Snackbar and toast durations across the app are passed as bare integers like 0, 1 or -1, so a reader can't tell whether a message is meant to be short or long. The shortcut-created snackbar should state its duration by name, with timing unchanged.

In the shortcut-pinning path, once `AppLinkUtils.pinShortcutWithIcon` confirms, I build a snackbar on `recyclerView` with `StringResources.shortcut_created` and a literal 0 as the duration. In the Material Snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`. It is not short, which is what a Toast 0 would mean. That mismatch between the two APIs is exactly why the bare number misleads. Naming it `Snackbar.LENGTH_LONG` keeps the current behaviour and makes the intent readable.

I keep the value as it is rather than picking a duration that "feels" right, because this is a readability cleanup and not a UX change. The same substitution goes into the other snackbar and toast calls: toast 0 and 1 map to `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and the snackbar -1 maps to `Snackbar.LENGTH_SHORT`. Files that lack the `Toast` import need it added. Nothing here changes runtime values, so compiling is the main check. A test could assert the snackbar's duration equals `Snackbar.LENGTH_LONG`.